The service's status notifications are keyed by two separate identifier types: one for attaching and requesting the service, another for listening and unregistering. Registration and removal can therefore disagree about which queue they mean. All notification plumbing should use one consistent way of naming queues, so the service is reliably notified and cleanly unregistered.

Today AppState holds a StatusNotifier. ServiceStartTask detaches and attaches the process under AppComponent.Service, and requestService queues AppComponent values. ServiceProcess, however, implements StatusListener, receives Update(StatusSource), and unregisters under StatusSource.Service. Two enums describe the same queues, so the registration path and the teardown path are probably not talking about the same entry. Rather than map one enum onto the other, I want one registry keyed by a single queue identifier. It needs register, unregister, clear and notify. notify always runs listeners on the main thread and copies the list under the lock, so an Update may re-register or notify again.

Everything that touches notifications has to move together. That covers ServiceStartTask's clear-then-register, ServiceProcess's listener interface and its final unregister, StatusRunnable kinds 1, 2 and 4, and StatusAction kind 1. pendingServices is a TreeSet, and enum keys are comparable, so duplicate requests still collapse.

Tests should check several things. After clear and register, only the new process gets Update. Unregister stops delivery. Kind 4 notifies each requested queue once and empties the pending set. A listener that unregisters itself inside Update does not break delivery to the others.